The home screen fragment and several bill-payment fragments are hard to read and easy to misread. Local names contradict what they hold: a close icon is called okTv, a banner id is called XMENArray, a policy number is called mobileNo, a CA number is called cust_name. Bill-fetch callbacks label their parameters in ways that don't match the values that arrive. There are also throwaway temporaries, a double cast and a raw intent action string. Please clean this up so names say what they hold. Runtime behaviour must stay exactly the same.

In the home fragment, a lot of small pieces of code carry noise that slows reading. onCreateView and initView each put Utitlity.getInstance() into a local poiRef only to call GetPublicIP().execute() on it. The notice board array, the income data list, the serviceTypeID in the operator filter, and the isStatic_QRCode and isUPI flags in the payment dialog each get a one-use local before being read. The under-construction intent is built into a local that is used once. None of these locals is reused or changes how the code branches, so I can read the source expression directly at the point of use without changing what runs.

The worse problem is names that say the wrong thing. In the notice board popup, okTv holds an ImageView found by R.id.ivClose, so I rename it to ivClose. openFullScreenDialog takes a parameter called XMENArray, and the banner click handler passes list!![position].id into it under the same name. It is a banner id, not an array, so both become bannerId. The other fragments have the same kind of mistake. InsuranceFragment calls the policy number from edNumber mobileNo, and even its own comment has to explain that. LandLineFragment calls the landline number mobNo or mobil_no, and reads ed_CANumber into cust_name. WaterFragment loops over operators with a variable named s. The intents that open RechargeCommonOptorActivity go into locals named mob_recharage and CommonOperatorSelectionActivity, which look like class names, so a plain intent reads better.

The bill-fetch callbacks are the riskiest part, because a wrong name there invites someone to use the wrong value. InsuranceFragment names the onClick parameters (amout, OperatorID, customerName, duedate), and WaterFragment names them (amount, DueDate, Name, Address). The two lists cannot both match the order that BillFetchClickListner actually receives. I align both to amount, customerName, dueDate, serviceTypeID. I still need to check that order against where billFetchRequest calls the listener. Both fragments read only the first argument into the amount field, so renaming the later parameters changes no behaviour. Fixing them stops a later change from reading a due date as a name.

Two small expressions need a bit more care. sendAllServicesData casts allServcies to ArrayList<*> and then to Serializable. ArrayList already implements Serializable, so overload resolution should still pick putExtra(String, Serializable) without the second cast. I should confirm the compiler doesn't settle on another overload, because AllServicesActivity probably reads the extra as Serializable. The WhatsApp intent uses the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to the constant only makes the intent's purpose clearer.

I limit this to renames and inlining and leave out structural refactoring. The fragments have broad try/catch blocks with empty handlers. The public IP lookup runs from both onCreateView and initView. The operator filters call toInt or parseInt on serviceTypeID with no guard. These are real concerns, but touching them changes behaviour and deserves separate review, not a naming pass. Keeping the evaluation order and exception exposure the same is what lets me call this a pure readability change. For example, data.noticBoardArray and bean.serviceTypeID.toInt() are still evaluated inside the same try and the same if.

Tests should confirm nothing moved. The all-services screen should still receive a Serializable "data" extra it can cast back to a list. The UPI dialog should still route to the static QR gateway with gatewayType "7" when AppController.isStatic_QRCode is true, and check isUPI otherwise. The WhatsApp intent's action should still equal the view action. The full-screen banner dialog should still receive the banner's id, or 0 when it is null. The insurance and water bill fetches should still fill the amount field from the first callback argument. The landline flow should still pass the STD-prefixed number and the CA number in the same slots to passData and the recharge request.